The phone-verification screen in security settings has two route transitions: one back to number entry and one on to code entry. Both build a step value that the screen's state and input handlers do not recognise. The screen then cannot tell which step it is on. Both transitions should produce the recognised step values.

In RouteFactory, kinds 26 and 27 copy an AccountSecurityItemStyle with mask 29. Only bit 1 is clear, so only the step is replaced. Kind 26 puts in a SecurityStatusEmpty(null) and kind 27 a SecurityStatusCode("", null, null). The step field is now typed as the shared step interface. The resend, code-input and number-input handlers check for the code-entry and number-entry types, so these old objects probably fail to type-check or slip past every check. I am swapping in the number-entry step with no message and the code-entry step with an empty code, no message and no resend part. FieldUpdater's reset gets the same treatment. I am not adding wrapper types, because the step classes already carry the interfaces the readers test for.

Kind 27 now leaves the resend part null. Whatever reads it still needs a look for null handling. Kind 28 and the default branch stay as they are. A test should apply kinds 26 and 27 to a populated state. It should then check that only the step changes, using value equality on the step classes, and that the loading flag, c, country and number are kept.